The floating presenter model is out of step with the rest of the project. Its intent handling and position saving still refer to the older "floating menu position" intent and job names. Callers elsewhere also expect to read the stored shortcut-bar and performance-monitor position maps, and their Gson types, as plain fields, the way `layoutState` and `autoTouchLockTime` are already exposed. Nothing else is being touched, so this model has to line up with the names and access style the project already uses. Shortcut-bar positions should keep loading and saving as before, per package and orientation.

Today `setLayoutPosition` launches `SaveMenuPositionJob` on `scope` to persist the position for a package and orientation. It then replaces `layoutState` right away with a new `UiState`. That state keeps `cur.orientation` and uses `gravityForPosition(pos)`, so the orientation argument only reaches the save. The intent dispatcher handles `LoadFloatingMenuPosition` by launching `LoadMenuPositionJob`. The project now uses `UpdateShortcutBarPosition` for that intent. The jobs behind it are probably `SubmitShortcutBarPositionJob` for saving and `LaunchSuspendAction` for loading. I want to confirm that both take the same constructor arguments as the old ones: package, orientation, then position, the model and a null continuation for the save, and the model, a null continuation and the extra int for the load. Apart from the two launch lines, the behaviour of `setLayoutPosition` and the dispatch branch stays as it is.

When I pass the new job objects as `block`, I cast them explicitly to `suspend CoroutineScope.() -> Unit`. The compiler probably does not infer these classes as that function type on its own. The cast is unchecked against the suspend signature, so if a job class does not really implement the matching function arity, it fails at launch time rather than at compile time. Both paths therefore need exercising. I also considered keeping the old names through aliases, but that leaves two vocabularies for the same thing, so I switch the references instead.

I mark `pkgPositionsType`, `performancePositionsType`, `shortcutBarPositions` and `performanceMonitorPositions` `@JvmField`. That matches how `layoutState` and `autoTouchLockTime` are already exposed and lets Java-side code read them directly. The two maps are declared without initializers and assigned later, which `@JvmField` allows for a `val`. `hapticFeedbackEnabled` stays an ordinary property.

A test should check three things. Submitting a position updates `layoutState` immediately, keeping the previous orientation and the computed gravity, and the save runs asynchronously. Dispatching `UpdateShortcutBarPosition` launches the load without a cast failure. The maps are reachable as fields.